When the activity is recreated, for example after a rotation or a process restore, the confirm dialog comes back without its message, and its title choice is lost. Anyone who rotates mid-confirmation sees a dialog missing its text. The message and the choice of title should survive recreation so the restored dialog looks the same as the original. The listener does not need to survive.

Today ConfirmDialogFragment keeps message and useAltLabel only in fields, and only the three-argument constructor sets them. When the framework re-creates the fragment it uses the empty constructor, so those fields come back null and false. The restored dialog then shows no message and may show the wrong title. The listener has the same problem, but a callback cannot go in a Bundle. I leave it as a field and say in the class comment that a re-created instance has a null listener.

The fix is to move the message and the flag into the fragment's arguments, because the framework saves and restores those itself. The empty constructor creates an empty Bundle. The three-argument constructor calls this() and then writes into requireArguments(). onCreateView reads both values back before it inflates the layout, so every instance goes through the same path, whether I built it or the framework did. Saving state in onSaveInstanceState would also work, but it needs more code and does not cover a fresh instance made from arguments. The same pattern belongs in AnimatedButtonsDialogFragment and SingleLinkDialogFragment. A test should show all three dialogs, recreate the activity, and check that the alt title and "Sure?" message come back.